The collect list now has a try-on flow, but NewEquipHolder does not expose what that code needs. There is no access to the try-on button, no way to get the equip picture the animation starts from, and no way to hide the price. The holder should offer these so the collect list can drive try-on directly.

Today NewEquipHolder binds checkView, extraInfoView, maskView and the other views in its constructor from the inflated layout. The collect list code refers to the name line, the extra info block and the try-on button under its own names: nameText, equipExtraLayout, tryOnButton. It also needs the equip icon as the start point of the try-on animation, and it needs to toggle the price. I don't want to rename the existing fields, because other adapters probably use nameView and extraInfoView. So I point nameText and equipExtraLayout at those same views and look up tryOnButton by R.id.tv_collect_try_on.

getTryOnIcon returns iconView rather than exposing a second field. setPriceVisible guards on priceView being null, since some layouts may not have a price view. It switches between VISIBLE and GONE. The try-on view lookup can also come back null when a layout lacks that id, so callers have to check for it. The layouts and the collect adapter still need a look to confirm the ids exist. A test should check that the alias fields refer to the same views as the originals, and that setPriceVisible(false) leaves the price GONE without crashing when there is no price view.